When the handler registers the user-defined classes listed in a response, a single class name that cannot be loaded stops every remaining entry in that block from being registered. Each entry that loads should still be registered, so one missing class does not break deserialization of the others.

Right now, inside the while loop over matches, the try/catch for ClassNotFoundException wraps the whole for loop over the parsed JsonNode entries. When Class.forName fails on one entry, control jumps out of the for loop. Every later entry in that matched block is then skipped. None of them reaches json.addUserDefineClass, and none gets its line appended to str. The outer while loop still goes on to the next match, so the damage stays within one block. Within that block, though, it depends on the order of the entries.

I'll move the try inside the for loop, so each entry fails or succeeds on its own. The stack trace still gets printed for the class that fails. I'm keeping the catch narrow to ClassNotFoundException and not widening it, because other failures, such as a missing key giving a null from kv.get, are a separate concern. The MARequest class-map parsing has the same shape, so it gets the same per-entry treatment. A test should put an unloadable class name before a valid one and check that the valid one is still registered.